Several tests repeat the same few lines that clear the container's disappearing children and draw the decor view into a bitmap before checking pixels. Tests that check what the window shows should share one way of capturing it, so the tests stay consistent and easier to maintain.

In this video test, after touching the two slots and settling, the code clears the disappearing children of the container found by Id.container. It then takes the window's decor view, makes an ARGB_8888 bitmap the size of that view, and draws the view into it. Only then does it check where each slot's checked mark appears. MainTest has the same four lines, and TextOnFramesTest has nearly the same thing through its own draw helper. The clearing step matters because pages removed with an animation would otherwise still be drawn over the current page. If one copy forgets that step, it fails in a confusing way.

I'm moving this into a protected method on the shared LaunchedApp base, since main is already available there. Each caller then becomes a single call that returns the bitmap. A static helper somewhere else would need main passed in, so the base class is the better home. The pixel assertions themselves stay as they are. The tests should pass just as before, since what they capture doesn't change.